The live-show share link the host copies from the tool page's menu gets onto the clipboard, but nothing checks that the link works. The link has to open a page showing the host's room, with the room number after "直播间号：". The test should go beyond the link's shape and prove that visiting it lands on the right room.

Today `liveshowMenuShareCopiesTheLink` opens the share dialog through `openLiveShowShare`, taps "copy link", and checks two things. The clipboard text has to end with "liveshow?id=" plus `home.mUserManager.userId`, and the toast has to be `R.string.msg_copyed`. The link could point at a page that fails or shows the wrong room, and the test would still pass. The real need is that following the link gives the host's room page, so the test should fetch it. The `TestBackend.server` started in `@Before` probably serves that URL, though other files may need to change so the backend renders a liveshow page for the given id.

I'll read the clip with `java.net.URL(clip).readText()` instead of driving a WebView. That keeps the check simple and synchronous. I'll assert that the body contains "直播间号：" followed by `home.mUserManager.roomId` and then "<". The trailing "<" stops a room id that is only a prefix of a longer number from matching. I'll also update the doc comment to say the link opens the host's room page.